The adapter's bind and create methods in IRefreshRecyclerview2 carry needless clutter. There is a throwaway local cast, a call split across lines with redundant parentheses, and a stray double semicolon. It should read cleanly without changing behaviour. The sibling IRefreshWaterWall adapter has the same clutter and should be tidied the same way.

Right now onBindViewHolder checks that the holder is an IItemViewHolder and that position is below datas.size(). It then casts into a temporary variable, tmpViewHolder, and calls data(datas.get((position))) across two lines with an extra pair of parentheses. Any exception is caught and printed. onCreateViewHolder starts with "View view=null;;", an empty statement left behind by the doubled semicolon. None of this is a bug. It is noise that makes a small method harder to read.

I'll collapse the cast and call into one expression, ((IItemViewHolder) holder).data(datas.get(position)), and drop the second semicolon. The guard, the try/catch and the inflate branch stay exactly as they are, so behaviour is unchanged, including skipping positions past the data list. IRefreshWaterWall has identical code, so I'll apply the same edit there to keep the two adapters in step. No new test is needed beyond confirming both classes still compile and bind items as before.